The DVB application-information parser checks for the AIT table ID with a bare 0x74 literal. Readers can't tell what that magic number means, and it can drift from the value the library already defines. The check should refer to the library's named table ID instead.

Right now `DvbAppInfoParser.decode` reads the first byte of the buffer and compares it to the literal 0x74. Only on a match does it hand a `ParsableBitArray` over the buffer to `parseMetadata`. Anything else returns null. The comment above only restates the literal without saying what it is, and the number itself carries no meaning. `AppInfoTableDecoder` in the exoplayer2 dvbsi package probably already exposes `APPLICATION_INFORMATION_TABLE_ID` for this same value. Using that constant ties the check to one definition instead of a hand-copied one. Before relying on it, I still need to confirm that the constant is public and equals 0x74. I also need to confirm its type compares correctly against the byte from `buffer.get()`, since a widened int or sign difference could silently break the match.

The only other change is adding the import. Behaviour should stay identical: `buffer.get()` still consumes one byte before parsing, exactly as it does now. A test should feed a buffer that starts with the AIT table ID and expect non-null metadata. It should also feed a different leading byte and expect null.